The binding code for the "to receive" adapter holders and their layout bindings does not build. Every view id is referenced through `R.Id`, but the resource class nests its ids under lowercase `id`. The compiler cannot resolve these references, so nothing in the module compiles and the adapter screens cannot be bound. Each id should resolve against the id table of the same R class it uses today, whether the unqualified one or the fully named one. The goal is for the project to build and for the holders to find their views again.

The constructor of `ToReceiveMainVpFragmentSonAdapter$InnerHolder3_ViewBinding` fills each field of the holder with `Utils.findRequiredViewAsType`. Each call passes the source view, an id, a field description such as "field 'sywsTv'", and the expected class. Every id is written as `R.Id.something`. The Android resource class exposes ids through a nested class named `id` in lowercase, and Java member names are case-sensitive, so `R.Id` does not resolve. The sibling classes share the same spelling: `InnerHolder5_ViewBinding`, and the `missingId` blocks in `AdapterToReceiveMainVpSonThreeBinding` and `AdapterToReceiveMainVpSonThree2Binding`. That explains why the build fails as a whole and not in one place.

The fix is to change `Id` to `id` in every reference and change nothing else. I considered a broader cleanup, such as adding imports or moving all lookups onto one R class so the mix of qualified and unqualified references goes away. The comments rule that out. In this file, unqualified `R` is `com.alvolor.brm.R`, and only `idTitleTv`, `timeTitleTv` and `rlOperateLater` come from `com.alvolor.brm.buyer.R`. In `InnerHolder5` the arrangement is the reverse, and its comment says the split matches the `@BindView` annotations. If I collapsed the split, a lookup could use a different integer than the one the holder declares. So each reference keeps its package, and only the nested class name changes.

The main edge case is that both R classes must really expose those names under `id`. The qualified ones, `idTitleTv`, `timeTitleTv` and `rlOperateLater`, are the riskiest, because they live in a different R class from the rest of the file. The compiler will catch a missing name once the nested class resolves. It will not catch an id that resolves but points at a view of the wrong kind. `proLl` is looked up as a `LinearLayout` and `rlOperateLater` as a `RelativeLayout`, so the views behind those ids must be of those classes or subclasses. The field descriptions and expected classes stay exactly as they are.

In the layout binding classes, each block sets `id` and then calls `findViewById` with the same constant. If a view is null, a `break missingId` skips the return and reaches the throw. The variable and the lookup must use the same R class, including `com.alvolor.brm.buyer.R.id.idTitleTv`, so that a failure reports the id that was actually searched. Both references in each pair therefore need the same edit. cancelBtn and confirmBtn stay required there as well.

Beyond the files I am looking at, other binding classes for this adapter probably carry the same spelling. I need to search the project for `R.Id.` and fix every occurrence, or the build will fail in the next file. I should also check whether any hand-written code, such as the holders' own `@BindView` annotations, uses the wrong case.

For tests, compilation is the first guard. Beyond that, I want an instrumented test that inflates each holder's layout, constructs the `_ViewBinding` and the layout bindings, and asserts that every field is non-null and of the declared class. That covers `proLl` and `rlOperateLater` in particular. A second test should inflate a layout missing one required view and check that binding fails with an error naming that view, which pins down that the recorded id matches the searched one.